The Android force-touch extension needs to report touches and their pressure on the AIR view. It should do this without taking those touches away from the view. It should also start monitoring once that view actually exists in the activity. Today the shared utilities give it no way to reach the AIR view.

FREUtils currently only converts an FREArray into a String array. It has nothing that locates the view AIR renders into. The force-touch extension needs that view so it can watch MotionEvents on it and still let the events through. The content view is not necessarily the AIRWindowSurfaceView itself. It can be a container, and the surface can sit nested below it. Before AIR sets up its content there may be no surface at all. So I'll add a public helper, getAIRWindowSurfaceView(Activity). It starts from android.R.id.content and searches the tree depth-first with instanceof, returning null when nothing matches. Checking the type is sturdier than assuming a fixed position or child index.

Callers have to treat null as "not yet" and try again later, for example when a listener is added. The extension tests check this: a plain FrameLayout content gives no events, and swapping in an AIRWindowSurfaceView later starts monitoring. A test should also confirm that a surface nested inside a ViewGroup is still found. Robolectric needs an AIRWindowSurfaceView it can construct, which probably means a test stub.